ChangeAddressCoroutine and the other API action classes can be invoked like functions, but they cannot be passed wherever a suspend function of FlexiApi and a payload map is expected. Their payload type also forbids null values. They should be usable as ordinary suspend functions whose payloads accept nulls.

Right now ChangeAddressCoroutine only declares a suspend operator invoke taking FlexiApi and a MutableMap<String, Any>. Call sites can write action(api, map), but the class is not a function type. Code that wants to hold or pass any of these actions as one suspend lambda type therefore has to wrap each one by hand. The map's Any value type is also a problem: an Address field such as unitNumber may well be nullable, and a missing value could not be written into the payload. I'll make the class implement the suspend function type with MutableMap<String, Any?> and mark invoke as override. Then it slots in directly, and callers don't need a separate interface.

The other payload-taking actions need the same signature. LoginAction and the OTC validators return String, and the no-payload actions take only FlexiApi. The FlexiApi methods and callers that build these maps probably need to accept Any? values too, which is worth checking. A test should assign the action to a suspend function-typed variable, call it with a map that already has entries, and check that the address keys are overwritten, other entries remain, and a null field lands as a null value.